Every view model that loads a list takes the response data and casts it by hand to CommonListBean of its item type before reading the list. This is noisy. The compiler cannot check the element type. A wrong type fails only later, at runtime. The list should be read directly, with types checked at compile time.

In MergeViewModel, a successful getBottleChips response has its data cast to CommonListBean<ChipsItemBean>. The code then pulls out list and assigns it to mChipsList. Generics are erased, so the cast only checks CommonListBean itself, and a wrong element type would surface only when an item is read. The same unchecked cast appears in the atlas, series, prize, order and user-bottle view models. The cause is probably that the repository or the response wrapper exposes data without a concrete list type. The fix belongs there, so that getBottleChips and its siblings return a response whose data is already typed. Adding a safe cast or a helper in each view model would leave the real typing gap open.

Once data is typed, every caller reads data.list directly, and the CommonListBean imports go away everywhere except in ReceivedOrderViewModel. The repository and response wrapper declarations still need a look and probably change too. Behaviour should stay the same. A null data on success still throws when list is read, so the comment is reworded rather than dropped. On failure, only the toast is shown and the LiveData keeps its value. A test should check that a successful chips response fills mChipsList with the server list, and that a failure leaves the value untouched.